The request classes, ListRequest among them, talk to the HTTP client through opaque names: single-letter methods on the client, odd `cs.b_2` / `cs.s_2` types for the call and response, and unclear callback hooks such as `d` and `c`. The token check and request-body helpers on ApiClient also carry names that no longer fit. The code should read in the HTTP library's real vocabulary (Call, Response, create, enqueue, onResponse/onFailure, code, body) so maintainers can follow and change it. Behaviour must not change.

ListRequest.fetch builds a MainApi through `getRetrofit().b(...)`, gates on `ApiClient.isValidToken(true, token)` and sends `getRequestBody(token)` with `c0`. Its anonymous ResponseCallback overrides `d` for a response and `c` for a failure. In `d`, `checkStatus(response.b())` runs first. The body comes from `response.a()`, is parsed by `parseCompanyAreaModel`, and is passed raw to `onListLoaded` with the bundle. A HappyException goes to failureCall. `c` drops the Throwable and reports ConnectionServiceException. None of these names say what they do. The fix is to use the standard retrofit2 API: `create`, `enqueue`, `onResponse(Call<String>, Response<String>)`, `onFailure`, `code()`, `body()`.

The same rename runs through DeleteRequest, AssignRequest, RemoveRequest, SummaryRequest and, probably, other request classes. Those classes use it, so ApiClient has to expose `isValidRequest` and `buildBody`. ResponseCallback in BaseService probably has to declare `onResponse`/`onFailure` so the overrides still compile; that still needs a look. I'm keeping this a strict rename. Status is checked before parsing. Parse failures still route to failureCall. Transport errors still lose their cause. I won't change any of that here.

Tests should cover the paths that must not move. A good status with a valid body reaches `onListLoaded` with the raw body and the same bundle. A bad status calls failureCall and never calls the parser or `onListLoaded`. A transport failure yields ConnectionServiceException. An invalid token sends nothing.